The launcher application class no longer matches how the rest of the app reaches it, so the project does not build. Callers expect a static-style `instance` on the application class and plain `generalPreferences`, `cloudBackedPreferences`, `eventBus` and `gson` properties. Today the instance is private behind a getter, and the injected fields carry underscore prefixes. The class also points at an event bus package and a Dagger component name that callers no longer use. It should expose these under the expected names, from Kotlin and Java alike, so the app compiles again.

Right now the companion object keeps `instance` as a private lateinit and offers only `getInstance()`. The injected properties are named `_generalPreferences`, `_cloudBackedPreferences`, `_eventBus` and `_gson`. Callers elsewhere, such as the themed launcher callbacks and `IconsHandler`, read `LauncherApplication.instance.generalPreferences`. None of that resolves against the current class. The `EventBus` import also still names `daldavex.milan.events`, while the other sources use `daldavex.milan.eventbus`.

I could add a getter next to each underscored field, but that leaves two names for the same thing. A cleaner fix is to rename the properties themselves and make `instance` a public lateinit with a private setter. Marking it `@JvmStatic` keeps a static `getInstance()` for Java callers. The companion gets an explicit name, `COMPANION`. Dagger field injection still works after the rename, because lateinit properties expose non-private backing fields. The generated injector references will follow the new names, and the other injectors need the same check. The `onCreate` call to `PushNotifications.initialize` has to use `cloudBackedPreferences`. The component import seems to need aliasing from `AppComponent2` to keep the `DaggerAppComponent` name at its use site. I still need to confirm that class really exists under that name in `activitymodules`.

One edge case stays as it is. Reading `instance` before the application has set it throws, exactly as the lateinit did before. I still need to check where it is assigned, since the private setter only allows assignment inside the class. A test should at least compile the callers and confirm that injection fills all four renamed properties. It should also confirm that `instance` is reachable after `onCreate`.